The home screen's data curation has two user-facing problems. If the festive banner arrives with a background colour string that cannot be parsed, the error escapes and the whole home feed fails to build, not just that one banner. Separately, when a sub-section's title or subtitle, or the grow-business section title, is missing, the screen shows the literal word "null". A bad colour should only cost the festive banner, and the error should be logged. Missing titles and subtitles should appear as blank text.

In `curateFinalData`, the festive banner block builds a `LottieImageRvData` and then calls `Color.parseColor` on `bgColorHash`. When that is null, it falls back to `R.color.colorPrimary` read as a string. `parseColor` throws `IllegalArgumentException` on input it cannot read. This call sits outside the try that is already there, so one bad colour from the backend aborts the whole function. I'll wrap the parse, including the fallback lookup, in its own try. In the catch I'll log through `l0.J` with the "MerchantLogger" tag. That is probably the same logger the nearby try uses, but I still need to check. Then I'll `return@let`, which leaves only this `let` block and skips building the banner, while the rest of the feed keeps curating. I thought about defaulting to a safe colour instead. But a banner whose colour config is corrupt probably shouldn't render in a guessed colour, so skipping it is cleaner. I'm catching `Exception` rather than only `IllegalArgumentException` because the fallback resource lookup sits inside the same try.

The "null" text comes from calling `toString()` on a nullable value. `subSection?.title.toString()` turns a null into the string "null". The sub-section title builder and the subtitle `TextData` both change to `?.toString() ?: ""`. For `growBusinessSection.title` I'll use `?: ""` directly, which only compiles if that field is already a `String` or `String?`, so I'll confirm its type. The badge from `subSection?.tag` is still appended after the title text. With an empty title, the badge text starting with its two spaces will lead the line. That is acceptable, but worth a look on a real device.

Tests should check three things. An unparseable `bgColorHash` must not throw out of `curateFinalData` and must produce no festive banner item. A valid colour must still produce the banner. Null titles and subtitles must come out as empty `TextData` text, never "null".